The captcha dialog contract in Dialogs still takes the old db.ErrorEvent, while the rest of the app now raises and reports DalvetoAppException. Callers cannot hand the error they actually hold to showCaptchaDialog. The interface should accept the unified app exception type so captcha handling lines up with everything else.

Dialogs declares showCaptchaDialog with a non-null db.ErrorEvent and a non-null OnSuccessCompletableSupplier. Its implementation, TaskWorkspaceDialogs, just forwards both to CaptchaDialog.show, and CaptchaDialog.init builds the captcha and its statistics from the event through CaptchaFactory. Elsewhere the code is moving to DalvetoAppException: the assignment API requests now build and report DalvetoAppException via ApiRequestError, and Kotlin files alias it as ErrorEvent. The old type in this interface is the mismatch.

Aliasing the import to keep the ErrorEvent name works in Kotlin, but Java has no import aliases. So I swap the import and change the parameter type to DalvetoAppException directly. I keep both @NonNull annotations, and the implementation and CaptchaDialog.show/init have to change along with it. CaptchaFactory.createCaptcha and createCaptchaStatistics probably also need to accept DalvetoAppException, and that needs a look. A test should check that a DalvetoAppException passed to showCaptchaDialog reaches CaptchaDialog and yields the expected captcha.